The ad-count suspend lambdas in the adcount package, and similar coroutine classes across the app, import coroutine types from packages like coroutines, intrinsics, internal and results. Those are not the standard Kotlin library locations. The affected types are Continuation2, CoroutineSingletons, SuspendLambda and ResultKt. These classes should use the real kotlin.coroutines and kotlin packages, so they compile against the standard library and interoperate with ordinary Kotlin coroutine machinery. Their behaviour should not change.

WallpaperAdvertisingCountLambda extends SuspendLambda and implements Function2. Its constructor, its create override and the cast inside invoke all use a type called Continuation2, imported from a coroutines package. The lambda's super-type comes from internal.SuspendLambda, and CoroutineSingletons and ResultKt come from intrinsics and results. It is unclear why these names and packages differ from the standard ones. The class shape matches what the stdlib expects: super(2, continuation), create returning a continuation, and invoke building an instance and calling invokeSuspend. So I point the imports at kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.ResultKt, and rename Continuation2 to Continuation in the signatures and the cast. The logic stays the same. invoke still reads WatchAdsCounter.value, builds the lambda directly rather than through create, and runs invokeSuspend with Unit.INSTANCE.

A shim type that aliases the stdlib would be the alternative, but it would keep the split alive. Fixing the imports in place is simpler. The same edit has to go into ThemeAdvertisingCountLambda, EmptyAction, AdViewDestroyer, CacheTrimContinuation and DoWorkLoggingLambda. Where a class casts to CoroutineScope, it should come from kotlinx.coroutines. Other files probably still reference the old packages and need a search. A test should check that invoking the lambda with a WatchAdsCounter copies its value and completes, and that a non-WatchAdsCounter argument still throws ClassCastException.